Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, for example in the empty-input check of AlipayMiniAppInputListener. A reader cannot tell what that 0 means. The call sites should state the short duration by name so the intent is obvious and consistent everywhere.

In AlipayMiniAppInputListener, an empty appId makes the listener show the input_not_empty string through ToastUtils.show(..., 0) and return, so the dialog stays open. The 0 is a magic number. It matches Toast.LENGTH_SHORT, as one callback's comment already says, but nothing at the call site tells you that. Swapping in Toast.LENGTH_SHORT keeps the value the same, so behaviour does not change. I would rather use the framework constant than add a wrapper overload or a project-level constant, because the second argument is an Android duration and the platform name is the clearest way to show that.

Each file needs an import of android.widget.Toast. The same replacement goes through the other ToastUtils.show callers, including the music fragments, the profile screen, the sentence widget callbacks and several dialog listeners. I should grep for any remaining ", 0)" toast calls. There is nothing new to test, since the value is unchanged. Existing checks should still show that an empty appId produces a short toast and keeps the dialog open.